SpacingOffsetLambda is written against base types and a return type whose names (Y9.m_2, X9.a_2, t1.e_2) say nothing about what they are. That makes this spacing-offset helper hard to read and maintain. It should be expressed in terms of the standard Kotlin function-lambda types and Compose's Dp, with the computed offset unchanged.

Today SpacingOffsetLambda extends Y9.m_2, implements X9.a_2, and its invoke wraps the computed float in t1.e_2. The arithmetic computes f as ($width + i) * $spacing, then adds $height * i. The in-code example gives 32 for width 10, spacing 2, height 4 with rows 3, which probably means i is rows minus one there. The class takes no arguments and yields a dimension value, so kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 is the natural fit, and androidx.compose.ui.unit.Dp is the right wrapper for the result.

Other lambda classes move the same way, to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and real Compose types such as Modifier and Composer. I want this class to match them rather than keep a local alias. I leave the float math alone, so only the types change. Callers that cast the result to t1.e_2 probably need a look. A test should invoke the lambda with the example inputs and check that it returns a Dp holding 32.